Path building between two bodies fails when the screen metrics have not been set up by the level view, as in a test that builds a scene directly, because the inset step count defaults to zero. Bodies up to 60 px apart should still meet.

Today maxInsetSteps and originY are declared without a value, so they start at 0. PhysicsManager.buildPath grows two bodies' bounds by maxInsetSteps pixels to find where they meet. With 0, bodies separated by even a small gap never meet. This probably happens whenever nothing sets the field first, for example a scene built in a unit test that fills in only pixelsPerMeter, pixelsPerUnit, blockSize and heightUnit. I'll give it a default of 30, so bodies up to 60 px apart meet. I'll give originY an explicit 0 and document it as the rest height DelayedTrigger scrolls to. That changes nothing in behaviour, but it makes the default visible.

minAspectRatio repeats the 1.5f literal from aspectRatio. I'll initialise it from aspectRatio so the two can't drift apart. Because aspectRatio is declared first, static initialisation order is fine. A test should stack two blocks on a platform and check that arrangeChain links them without any view setup.